The generated ARouter autowired injector for ActivityDetailActivity looks up its SerializationService through ServiceFactory. That service lookup now lives on HashUtils, so the injector must resolve the service from there. Otherwise injecting extras into the activity breaks or uses a stale entry point.

Right now `inject` sets `serializationService` by calling `ServiceFactory.getService(SerializationService::class.java)` and casting the result to `SerializationService?`. It then casts the target to `ActivityDetailActivity` and copies extras into its fields. A missing bundle or key leaves a field's existing value alone. The `getService` entry point has probably moved to `HashUtils` in the `unnamed` package, judging by the new call site. So I swap the import and the single call and leave the nullable cast and the injection logic as they are. I could keep a thin wrapper on `ServiceFactory`, but that would split one lookup across two places.

Other generated `$$ARouter$$Autowired` classes that still import `ServiceFactory` probably need the same switch. I still need to check whether `ServiceFactory` is deleted or kept. A test should open `ActivityDetailActivity` with serialized extras and confirm the fields are populated. It should also confirm that a missing extras bundle or key leaves the current field values unchanged.